Several fragments in the app still carry old cast-heavy code. Results of findViewById are cast by hand to ListView and FrameLayout. In the share routine, the list returned by queryIntentActivities is a raw List, so each element has to be cast back to ResolveInfo inside the loop. Lint and the compiler flag these as redundant casts and unchecked raw types. The aim is warning-free, type-safe code with exactly the same behaviour.

Right now onCreateView casts view.findViewById(R.id.list34) to ListView and getActivity().findViewById(R.id.banner_34) to FrameLayout. Since the generic findViewById in current AndroidX and SDK levels infers the target type from the assignment, these casts are redundant. The assignment to list and adContainerView gives the inference everything it needs. The same pattern appears in the other fragments, such as Noite_parentes, Aniversarios and Proverbios, so I'm cleaning them all up together for consistency.

The share code is the more meaningful part. resInfoList is declared as a raw List. The loop therefore iterates over Object and casts each element to ResolveInfo before reading activityInfo.packageName. I'll declare it as List<ResolveInfo>, which matches what queryIntentActivities returns, and loop over ResolveInfo directly. That drops the intermediate resolveInfo1 variable and the cast. The grantUriPermission call with read and write flags stays as it is, and so does the intent flag setup.

I'm deliberately not touching behaviour. The banner lookup still goes through the activity rather than the fragment's own view, and the comment next to it explains that the activity layout must contain banner_34. Moving it would be a separate change. Null handling is unchanged too: a missing view id would still fail at the first method call, just as before. No new tests are needed. A build with lint should show the warnings are gone, and a manual share should confirm receiving apps still get URI access.